When the app starts, EmApplication.onCreate configures Umeng and the WeChat sharing platform with values from the manifest meta-data. Nothing in that path guarantees those values are loaded first, so the lookups can come back null. The SDKs then get initialised with a null app key, channel, app id and secret. The application should read its own manifest meta-data at startup so these keys are always present.

At present onCreate calls UMConfigure.init and PlatformConfig.setWeixin with MetaDataManager.getMetaData lookups. The existing comment admits that these lookups return null unless MetaDataManager.init has already run in this process. Whether anything else calls init first is unclear, so it still needs a look. What matters is that this startup path does not depend on it. The fix is to call init at the top of onCreate, right after super.onCreate, and pass the application's own ApplicationInfo, fetched with PackageManager.GET_META_DATA. That way every later lookup sees the manifest values. I could do the lookup lazily inside getMetaData instead, but init already takes an ApplicationInfo, so passing it from the Application is simpler.

getApplicationInfo declares NameNotFoundException. For our own package name that should not happen. If it does, I rethrow it as a RuntimeException so the failure is loud rather than leaving the SDKs set up with nulls. The stale comment gets updated too. The MetaDataManager test covers the behaviour:
- four keys (SINA_APP_KEY, FACEBOOK_APP_ID, QUICK_PRODUCTCODE, QUICK_PRODUCTKEY) are returned with their trailing two characters trimmed;
- other keys such as UMENG_APPKEY are returned as given;
- a missing key and an unknown key both read as null;
- init throws NullPointerException when one of the trimmed keys is missing.

Because of that last case, a manifest that lacks one of those keys will probably now crash at startup.